The follow/fans list crashes when a fan has no avatar URL: binding that row throws a NullPointerException. A missing avatar should be handled like any other value, so the list still renders and avatars are only reloaded when the URL actually changes.

In the fans branch of FollowAdapter, each row compares fan.avatar_url against the tag stored on holder.headView. That tag holds the URL last loaded into the view, so rebinding skips the image load when nothing changed. The check calls equals on avatar_url, so a fan whose avatar_url is null throws before the row is drawn. The existing comment already admits this.

I'll make the comparison null-aware inline. When avatar_url is null, the row counts as changed only if the tag is non-null. In that case the tag is set to null and ImageLoader's displayImage runs with a null URL, which probably shows the placeholder or error image from defaultImageOptions. How ImageLoader handles a null URI still needs a look. A null URL with a null tag skips the reload, just as matching URLs do. I keep the check inline rather than using a helper such as Objects.equals, because that may not fit the project's minimum API. The comment needs updating too. A test should bind a fan with a null avatar_url, rebind it, then switch the same holder between a null URL and a real one, checking that nothing throws and that the tag follows the URL.